Several fields on DelegateApp have names that say the wrong thing, and readers are misled. processLifecycle actually holds the AppDatabase. mediaAd and languageAd are the app-open failed and loaded callbacks. mediaInterAd holds the rewarded interstitial, and languageInterAd holds the open-media interstitial. Each field should be named for what it holds, so that ad and database code can be read and changed without confusion.

Today processLifecycle is a lazy holder built from AppInitTask(this, 0), and StatusViewModel casts its value to AppDatabase. The name suggests lifecycle state, which makes that cast look wrong. ShowAdActivity stores AdResultTask(this, 0) in languageAd and AdResultTask(this, 1) in mediaAd. AppInitTask runs languageAd in case 2 and mediaAd in its default branch, so those two are app-open result callbacks, not ads. InterAdLoadedHandler puts REWARDED_INTER_1 results into mediaInterAd and INTER_OPEN_MEDIA_AD results into languageInterAd, so each name points at the wrong ad.

I am renaming the fields to database, appOpenLoadedCallback, appOpenFailedCallback, rewardedInterAd and mediaInterAd. The callback names follow the case-2/default split in AppInitTask, which probably maps to loaded and failed, but that mapping still needs a look. Reusing the name mediaInterAd is risky because every old reference silently moves to the other ad. I have to update every use together: AppInitTask, ShowAdActivity, InterAdLoadedHandler, StatusViewModel, SplashActivity's reset, InterAdTimer, MediaActivity, SubscriptionProductMapper, the HelperFactory docs, the companion comment, and the tests. Behaviour should stay the same. AdsTest should still find the open-media ad after it is shown, and CoroutineTest should still read the database through the renamed field.